The inbox fetcher's main-thread listener wrappers have opaque names like BatchInboxFetcher$a and $b, with methods c and b. That makes callbacks hard to trace when debugging delivery of new-notification and next-page results. The goal is readable, self-describing names, with the same dispatch behaviour as today.

Today I_2.run switches on a_4. Case 0 calls BatchInboxFetcher$a.c, passing this.c cast to OnNewNotificationsFetchedListener and this.b_4 cast to String. Case 1 calls BatchInboxFetcher$b.c the same way for an OnNextPageFetchedListener. Both are failure paths that carry an error string. Likewise, K_2 case 0 calls BatchInboxFetcher$b.b with a List and a flag, which is the next-page success path. Nobody reading these runnables can tell what $a, $b, c or b mean.

I'm renaming the two wrappers to MainThreadNewNotificationsListener and MainThreadNextPageListener. Their static entry points become dispatchFailure and dispatchSuccess. I'm renaming in place rather than inlining the listener calls into the runnables, so the marshalling logic stays in one spot. The casts and argument order stay exactly the same, and so does the deferred ClassCastException noted in the comment. Every other call site of the old names still needs a sweep, and so do the class declarations themselves, which is probably where the rename originates. A test should check that each switch case still reaches the matching listener method with the right string or list.